The analytics wrapper talks to Google Analytics and Segment only through short, unreadable names: single-letter classes, methods and fields, and raw hit keys like "&ec" and "&cd". Nobody can tell from reading it what is configured at startup, what a screen view or event actually sends, or how user properties reach Segment. That makes it hard to review or safely change. I want the class rewritten against the libraries' real public APIs so every call says what it does, while screen tracking, events, custom dimensions and user traits keep reaching both services as they do now.

Right now the constructor gets a tracker object from `c_2.a(context)`, calls `c_2.b().a()` and `tracker.f.c().b()`, creates `gaTracker` from the `ga_app_id` string, then pokes `b()`, a public field `a = false`, and `c()`. Segment is set up by building `a_2.a_3` with two boolean fields set to true. Screen tracking makes a fresh tracker with the same three settings, writes `"&cd"` and sends a `d_2.d_3` hit, then calls `a_2.a(context).a(screenName)`. Events fill a builder with `"&ec"`, `"&ea"`, `"&el"` and `"&ev"` keys, and the Segment side uses `m` with `b`/`c` putters and `segment.a(action, properties)`. None of these names is readable; the only way to follow the code is to know the raw hit keys.

The need is legibility, not new behaviour. Every one of these calls has a named counterpart in the public Google Analytics and Segment APIs, so I am mapping each to `GoogleAnalytics`, `Tracker`, `HitBuilders`, `Analytics`, `Properties` and `Traits`. Setup becomes `GoogleAnalytics.getInstance`, a verbose logger level, `setDryRun(false)`, `newTracker`, then `enableAdvertisingIdCollection(true)`, `setAnonymizeIp(false)` and `enableExceptionReporting(true)`. The Segment builder gets `trackApplicationLifecycleEvents()` and `recordScreenViews()` before `setSingletonInstance(builder.build())`. I could keep the string-keyed `set` calls for hits, since the code already hints that way, but the typed setters (`setCategory`, `setAction`, `setLabel`, `setValue`, `setScreenName`, `setCustomDimension`) say the same thing without the reader needing the key table, so I prefer them throughout.

A few mappings need care. The event value was handed over as `Long.toString(value)`; `setValue` takes the long directly. I am trusting the library to format it the same way, which should probably be confirmed. The custom-dimension path built its key from `"&cd"` and an index; `setCustomDimension(index, value)` expresses that directly. On the Segment side, the `b` and `c` putters both collapse into `putValue`, and `a(null, traits)` becomes `identify(traits)`, which I read as the same call with no user id. Screen reporting to Segment becomes `Analytics.with(context).screen(screenName)`.

Edge cases stay where they are: a null label or null value is simply skipped on both sides, an empty category still throws `IllegalArgumentException` after the GA event is sent, and an empty custom-dimension value still throws before anything is sent. The per-call tracker in the screen path keeps its duplicated configuration; I am not restructuring that here. Some comments still name the old identifiers, for instance the one about `a_2.a(context)` and the one about `properties.c`, and they will need a look so they don't point at names that no longer exist.

Other files are being moved to readable names at the same time, such as the Dagger components and the Rx use cases, so this class is one part of a wider pass. The build dependencies for GA and Segment probably need checking so the named classes resolve, and any other callers of the old analytics names should be searched for.

A test should pin down what each public method emits: a screen view carries the screen name and also reaches Segment's `screen`; an event carries category and action, omits label and value when they are null, and includes them when present; Segment `track` receives a `Properties` with the same keys; the custom-dimension method sends the right index and value and calls `identify` with the matching trait; and the empty-argument checks still throw.